The pending-patients list misbehaves in several ways. Scrolling a row off screen and back re-sends its patient and OPD writes. When several new patients appear together, an OPD record can be saved with another row's payment mode, transaction id, fee, patient id, description or token. A failed Firestore write leaves the progress dialog spinning with no message. Every hold, reject or call action starts a fresh Volley queue, and a stale "Success" can linger between actions. Each row should register once per list, save its own data, report failures, and share network resources.

Right now onBindViewHolder copies the row's values into adapter-wide fields: paymentMode, transactionId, fee, opdToken and patientId. Then, unless the delivery mode is "Video", it starts registration. With typy "0", registerPatient writes the patient document and, in the success listener, calls saveOpdRecord. saveOpdRecord reads those shared fields when it runs, not when the write started. If another row binds while the first write is in flight, the OPD record picks up that other row's payment mode, transaction id, fee, patient id and description, and the token from the opdToken field. Registration also sits directly in bind, so every rebind after scrolling issues the set() calls again. They overwrite the same document ids rather than adding new ones, but it is still needless traffic and the "Successfully Added" toast fires again.

For the repeat problem, I'll keep a set of opdids this adapter has already registered. I'll add the opdid to it in the same condition as the Video check, so the write goes out only the first time Set.add returns true. I'd rather not look in Firestore for an existing document first. That costs a round trip per bind and has its own race. A per-adapter set is cheap and matches the scope of the issue, which is rebinding inside one list. A new adapter instance starts with an empty set and will register again, which is the same as today.

For the cross-row mix-up, the cleanest fix would be for saveOpdRecord to take every value as a parameter. But it reads these fields in several places, and the typy "1" path calls it straight from bind, where the fields are correct anyway. So the narrower change is this: in registerPatient, before the asynchronous set(), capture the current row's values into final locals. In the success listener, write them back into the fields just before calling saveOpdRecord, and pass the captured token as the token argument. Firestore listeners and binds probably both run on the main thread, so nothing should rebind between restoring the fields and the call that reads them. That is worth confirming.

The failure listeners on the patient and OPD writes are currently empty, so the progress dialog never goes away when a write fails. I'll dismiss the dialog there and show the exception message in a toast, matching the success path.

For networking, each hold, reject and call action runs Volley.newRequestQueue(context), which creates new worker threads and a new cache every time. I'll hold one static queue, created lazily from the application context so it doesn't keep the activity alive, and fetch it through a small getter. Separately, status looks like a field parsed from each response. Once it holds "Success", a later response that doesn't set it would still pass the check and trigger holdPatientInDb, rejectPatientInDb or callPatientInDb. I'll clear it right before those calls. I still need to check how status is assigned in the parsing code to be sure this covers every path.

Tests should cover several things. Binding the same opdid twice produces a single patient write and a single OPD write. Two typy "0" rows bound back to back, with the first patient write completing late, each get an OPD record with their own fee, transaction id, payment mode, patient id and token. A Video row is never registered. A forced Firestore failure dismisses the dialog and shows a toast. Repeated actions reuse one queue. After a successful hold, a following response without a "Success" stat ends in "Try Again" instead of a second database update.